Each time the bookmark list checks for an internet connection, it creates a new single-thread executor and never shuts it down. Over repeated checks these idle worker threads can pile up. Each check should let its worker thread end once the lookup is finished, so threads do not leak over the activity's lifetime.

Right now internetConnectionAvailable builds an executor inline with Executors.newSingleThreadExecutor(), submits a Callable that does the InetAddress lookup, and waits on future.get with the given timeout in milliseconds. The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread can outlive the lookup, and every call probably adds another one. I don't want to make the executor a shared field with its own lifecycle, because that would need cleanup tied to the activity. A smaller fix is to hold the executor in a local and call shutdown() right after submit.

shutdown() still lets the submitted task finish, so the lookup and future.get behave as before. A timeout, an interruption or a failed lookup still leaves inetAddress null and gives false. future.cancel(true) still runs only after future.get returns, not when the lookup hangs. A test should confirm that repeated calls no longer increase the live thread count, and that the return values stay the same.